When a page of the movie list fails to load, the list never loads more pages. Scrolling further or asking again does nothing until the genre or sort changes. A failed page should be requestable again, so that a later request retries that same page. Also, when the genre or sort changes while a page is still loading, that old page can still arrive and be appended to the fresh list, or change paging state. It should be discarded instead. Both problems leave the list stuck or showing titles that don't belong.

Today the function that requests the next page reads `lastSuccessResponse` to work out `nextPage` and `hasNextPage`. It then sets `lastSuccessResponse` to null, so repeated calls wait for the current page, and emits the page number into `_loadingPageStateFlow`. The collector in `init` launches a coroutine per page. On `Resource.Success` it stores the response and appends the titles. On `Resource.Error` it only logs. So after an error `lastSuccessResponse` stays null for good, and every later request finds nothing to page from. That is the cause of the stuck list.

The simplest fix that fits this "asked once" gate is to keep the success value that was cleared, in a separate `retryResponse`, at the moment the gate closes. On error I put it back into `lastSuccessResponse`. The next request then computes the same `nextPage` and asks for the failed page again. I prefer this to dropping the null gate: that gate is what stops duplicate requests during a load. It is also less work than tracking the failed page number separately, because `nextPage` already comes from the last response. `resetPages` must clear `retryResponse` too, so an error after a reset can't bring back the previous genre's paging state.

For the stale-page case, I keep the launched coroutine in `pageJob` and cancel it in `resetPages` before clearing the list. A cancelled load then neither appends titles nor restores `lastSuccessResponse` from `retryResponse`. `pageJob` only holds the most recent launch. The gate allows one load at a time, so that should be the only one in flight, but I'll keep that in mind.

Tests should pin down three things. After an error, a second request loads the same page number. Titles already loaded stay in place after the error. A reset during an in-flight load leaves only page 1 of the new query in the list.